When sending a gift fails because the user lacks enough radish, GiftAction still opens the insufficient-balance prompt through the older RadishDialogHelper. That prompt now lives in the consolidated insufficient-balance dialog class, so GiftAction should use it. This keeps the gift send path consistent with the other gift-sending screens.

In GiftAction's failure handler, a RadishNotEnoughException currently calls RadishDialogHelper.show(getActivity(), null). GiftOutOfDateException only shows a toast. The failure callback, onSendFailed, runs afterwards whenever a callback is set. The radish prompt has moved into InsufficientBalanceDialogs, which exposes showRadishDialog. ApprenticeMissionTwoViewHolder is being switched the same way, so GiftAction should match it rather than keep a dependency on the old helper.

The change is narrow. I swap the import and call InsufficientBalanceDialogs.showRadishDialog with the same arguments: the activity and a null listener. I leave the other exception branches and the callback alone. DialogHelper stays imported, and I still need to check that its new static dismiss methods cover how GiftAction uses it. I should also search for any remaining callers of RadishDialogHelper before deciding whether it can go. A test should check that a RadishNotEnoughException leads to the radish dialog and that onSendFailed still fires.